When the multi-currency list is built, the database is asked for the last-update time of every listed quote, even though only the final one's time is kept. This is wasted database work inside the loop. Only the time of the last listed quote should be fetched, and the result should stay the same.

Right now the loop over cisocode looks up each value with mydb.getvalue(baseisocode + code). For every code that has a value, it adds a formatted row and then overwrites lastupdate with mydb.getlastupdate(...). Every call but the last is thrown away, so for N listed currencies there are N update-time queries where one would do. I plan to keep only the key of the last listed quote inside the loop, kept as baseisocode + code. After the loop, and before mydb.close(), I'll call getlastupdate once for that key. I'm not simply querying the last code in cisocode after the loop, because the last code in cisocode may have no value, and what I want is the last quote that was actually listed.

The edge case is when no quote gets listed at all. The old code then left lastupdate as "". To match that, I'll skip the lookup when the key is empty and keep lastupdate empty. Code later in the method that uses lastupdate shouldn't change. A test should check two cases. With a mix of present and missing values, the shown time must come from the last code that has a value. With no values at all, it must be empty.